In the poll answer parser, the local variables holding the "three" and "four" values are capitalized, unlike "one" and "two" and Java convention. That makes the parser harder to read and maintain. Rename them for consistency, with no change in behaviour.

Right now GetPollParser reads "one", "two", "three" and "four" from resJsonObject with optString, each defaulting to an empty string. It then copies them into a GetPollAnsModel through setOne, setTwo, setThree and setFour, and passes the model to iGetPollParser.onParseCompleted. The first two locals are lowerCamelCase, but the last two are named Three and Four. Capitalized names read like class names and look out of place beside their siblings. I am doing the same kind of naming cleanup in CategoryParser, where the array is misleadingly called resJsonObject.

The fix is a plain rename to three and four, applied both at the declarations and at the setter calls. Parsing, the empty-string defaults, and the "success" fallback message all stay as they are. Renaming the model's setters instead would spread the change into other callers for no gain. These are method-local variables, so nothing outside the method refers to them. A test only needs to confirm that a sample response still fills all four fields and that missing keys still give empty strings.